When a background post fails and returns no response, callers that did not come from the activation service never hear back. Screens like bank details keep their progress dialog spinning forever. A failed post should reach the handler the same way a "false" reply does, so the UI can recover.

Right now, AsyncPostRemove picks a handler from hitFrom and the response. An ACTIVATIONSERVICE hit always goes to chechStat(response). Any other non-null response is parsed: DOCTYPE text goes to chechStat raw, a literal "false" goes to chechStat as well, and other text goes elsewhere. A null response from any other hitFrom falls through the when with no handler called at all. The existing comment even says so. That is why BankDetails never hides its progress dialog when the post fails.

The smallest fix is a final else branch in the when that calls requestHandler.chechStat(null). Failure then ends up where "false" already goes. I'd rather not invent a new callback. That means chechStat must take a nullable String, so the RequestHandler interface and every implementer have to change. BankDetails only hides the dialog. Other implementers still need a look to make sure they don't dereference str. A test should check that a null response with a non-activation hitFrom calls chechStat exactly once, with null.